On the task box screen, opening it or refreshing the task list shows a progress dialog. If the task-list request comes back with a non-success status, the dialog never closes and the screen stays blocked. The dialog should close whatever the response status is.

loadTaskInfo shows progressDialog, then calls getTaskList with an AsyncJsonApiResponseHandle. Inside the callback, the branch where the status is a success writes tasks into the task table, regroups them into dailyTaskMaps and freshmanTaskMaps, and pushes them to dailyAdapter and freshmanAdapter. Only that branch cancels the dialog. Any other status falls through and does nothing, so the spinner stays up indefinitely. The comment above the call even says the cancel happens only on success.

The smallest fix is an else branch on the same status check that cancels progressDialog, with a null guard. I'm choosing that over moving the cancel ahead of the branch because it leaves the success path exactly as it is. I'll also update the comment to say the dialog is cancelled whatever the status.

Whether transport-level failures reach this callback, or a separate failure hook in the handler, still needs a look. A test should feed a non-success status and check that the dialog is no longer showing and that the adapters are untouched.